The chart context no longer lines up with the classes around it. The indicator classes, the chart panel and the string table now use different method and key names. The command handler has also moved from the old chart panel to ChartPanel3, and it now expects the chart context to record which drawing tool is selected. Until the context matches, the project does not build, and the toolbar commands have no place to keep the selected tool. The context should work with the current APIs and keep the selected tool so other components can read it back.

Right now ChartContext calls methods by names that its neighbours no longer use. When it clears the hover state it calls setSelected(-1) on each BaseIndicator. It uses clearChildren() to empty the first row and applyColors() to push theme colours to child indicators, rows and the detail view. redrawRows() calls hideLabels(). For the detail split it calls attachDetailView() and removeDetailView() on ChartPanel3. It reads the width hint through StringTable.WIDTH_HINT_KEY. The indicator side has moved on. DirectionIndicator, for example, now overrides initColors() and no longer has updateColors(). ChartPanel3 itself now calls removeAllChildren() and markDirty() on its main indicator. So these call sites in ChartContext probably no longer resolve.

The main job is to point each call at the current name and keep the behaviour at each site the same. The reset loop that used setSelected(-1) is resetting the marker position, so setMarkerY(-1) is the matching call. The colour refresh should call initColors() on the children, on each row and on the detail view, in the same order as now. I need to check that initColors() on BaseIndicator does the full colour rebuild that applyColors() did. The DirectionIndicator override suggests it does. redrawRows() is used to force a repaint rather than to hide labels, so markDirty() fits, and its doc comment should say it marks rows for repainting. The detail view should be shown with showSplitLayout() and removed with hideSplit(). The width hint should be read through StringTable.key1100. I still need to confirm that this key maps to the same width entry, because the name does not make that clear. The parse and the 1000 default stay unchanged.

The second need comes from CommandHandler. It now holds a ChartPanel3 and no longer calls applyOption(n) on the window. It calls window.getContext().selectTool(n) with values such as 0, 3, 4, 5, 17, 20 and 21. So ChartContext needs to store an int for the active tool, add a selectTool setter and a getActiveTool getter, and start the value at 0. I could put the tool state on ChartPanel3 instead. But the handler already goes through getContext(), and the context is where painting and mouse handling live, so it belongs here. I will keep it as a plain int with no validation, because the handler passes literal codes and I don't want to impose a range that nothing else defines.

On edge cases: the handler's cursor modes 0, 1 and 3 all call selectTool(0), so 0 has to mean "no drawing tool" and has to be the default. Both detail-view paths still call onEvent(Series.EVENT_RESET) on detailView right after the split is shown. That only works if showSplitLayout() still ends up setting detailView on the context the way attachDetailView() did. I need to check this, or those paths will throw a null pointer exception. detachDetail() still walks three parents up to find the ChartPanel3, and that assumption should hold once the split layout code changes.

Other files are part of the same rename. ChartPanel3's RangeSlider setup and the indicators' paint hooks change too. I will leave those alone here and only make sure every name ChartContext calls exists.

A test should check that getActiveTool() returns 0 on a new context and returns the last value passed to selectTool. It should also check that the colour refresh reaches every row, every child and the detail view, and that detachDetail() hides the split and clears the detail flag. Finally, it should check that redrawRows() marks every row dirty.